The config builder in NativeAdBinder, and the other screens that read the stored server and ad configuration, refer to the model classes by short, meaningless names. Nobody can tell what a casted list element holds without opening the class. The model classes should have descriptive names that say what each one represents: the ranked subscription read from preferences, its endpoints, the proxy profiles and the route groups. Every place that imports or casts them should use those names. Parsing, the generated OpenVPN text and every other runtime behaviour must stay exactly as they are.

Today buildConfig in NativeAdBinder builds a ChipSSVip decryptor. It deserializes the preference under "mp6ApS" with n_2 into a BalPplsaz, and after the key step it walks swzo.getSwzo().get262v().get(0). It casts that first element to V, then takes getSj68().get7utt() and getSj68().getBr0r(). The first server is cast to Br0r to read the tun address from getUz65(). In TCP mode the port comes from the first Utt's getWgpe(); otherwise it comes from the first Br0r's getWgpe(). The code is correct, but the casts tell the reader nothing about which object is which. VpnConfigBuilder has the same structure, and ChipActivity and InterstitialViewModel do the same with BazOpla, SksPlx and ZbkjpX.

I want to rename the model types themselves rather than add comments or wrapper types. The getters the code calls (getSwzo, get262v, getSj68, get7utt, getBr0r, getUz65, getWgpe) and the Kotlin property names stay untouched. Gson maps JSON to fields by property name, not by class name, so values already stored under "mp6ApS" and "mp8ZZlA" should still parse into the renamed classes. Renaming the properties as well would change that mapping, so I am leaving them alone. The mapping is BalPplsaz to RankedSubscription, V to Endpoint, Br0r to ProfileInfo and Utt to RouteGroup. On the ad side it is BazOpla to BundleEntry, SksPlx to ConnectionProfile and ZbkjpX to NodeSettings.

In this file only the imports, the type and class literal of swzo, and the four kinds of cast change. The decryption step, the null checks on key2B_1 and swzo, and the appended "client\ndev tun\n", "proto tcp" and "proto udp" lines stay as they are. SubscriptionBundle's list element types have to follow the new names. The renamed RankedSubscription data class must keep the swzo, name and rank properties with the types the callers expect. Its toString keeps its fixed label and short keys, as its doc comment describes, so any log output built from it is unchanged. I still need to check that every other reference to the old names across the project is updated, including anything kept by name in shrinker rules. A missed reference or a class still listed under its old name would break the build or the reflective parse.

A test should deserialize a representative stored JSON string into RankedSubscription. It should then assert that buildConfig produces the same text as before for both tcpMode values, with the same remote host and port taken from the first profile or first route group. A second check should parse a BundleEntry payload and confirm that the first ConnectionProfile with getZpa() equal to 0 still supplies the unit id.